The problem-source labels "AppValidation" and "NetworkError" are retyped as raw string literals wherever failure results are built. That includes the gateway's locally built PaymentNotEnabled failure. A single typo would quietly break how failures are categorised in logs. Each label should have one shared definition.

In the gateway, the local PaymentNotEnabled failure passes problemSource = "AppValidation" as a hand-written literal, with correlationId "NA". The same literal, and its sibling "NetworkError", are repeated in the trip API client, the common API client and the discount operations. Nothing ties these copies together. A misspelling would compile fine and only show up later as a stray category when failures are grouped by source. I want shared constants, PROBLEM_SOURCE_APP_VALIDATION and PROBLEM_SOURCE_NETWORK_ERROR, in the network package, and I'll import them at each site.

Constants fit here better than an enum or sealed type. The result types take problemSource as a String, and switching types would spread into every result class and every consumer. The constants must keep exactly the current text, so whatever reads these values downstream sees no change. Comments that quote the literal can stay, because the value is the same. A test should assert the constants' exact string values. It should also check that a gateway PaymentNotEnabled result still carries "AppValidation" with correlationId "NA". I should also check the other call sites for any leftover literals.